ReasonQuestionModel caches its question-reason list under the same RxCache key "1" that ReasonListModel and OrderReasonModel use, with a different lifetime. The lists can overwrite or be served in place of each other. Question reasons should be cached separately, and the comments should describe the sharing accurately.

Today three models pass their List<ReasonEntity> through RxCache key "1". ReasonQuestionModel fills it from listQuestionReasons with a 60 * 1000 lifetime. ReasonListModel fills it from listReasons with 10 * 1000. So whichever runs last decides what the others read back. The fix belongs in ReasonQuestionModel, which gets its own key. ReasonListModel keeps "1", so here only the comments change. They still claim a three-way share and compare the 10000 lifetime with "the other two models", which will be wrong.

I leave ReasonListModel and OrderReasonModel on "1" rather than splitting them too. They probably serve the same list, though the differing 10000 and 60000 lifetimes still need a look. A question-reason entry already stored under "1" may be served until it expires. A test should pin down that ReasonQuestionModel and ReasonListModel never read each other's cached list.